The balance screen decides whether a payment result is its own by checking a bare request code of 101. Another activity does its result check with the literal -1. These magic numbers can drift out of step with the code the payment flow actually launches with, and they hide intent. Both checks should use the shared, named values.

Right now MyBalanceActivity.onActivityResult only acts when requestCode equals the literal 101 and resultCode is RESULT_OK. It then dismisses the loading dialog and reads the extras. Any other code leaves the dialog for onPause to clear. The 101 presumably has to match whatever the payment launcher passes to startActivityForResult. If that value lives elsewhere under a name, the two can silently diverge, and the result would then be dropped. So I'll compare against AllPaymentUtils.REQUEST_CODE_PAYMENT and add the import. I still need to confirm that constant equals the code the launcher really uses.

OrderPayActivity has the same smell with resultCode == -1. That is Activity.RESULT_OK, so I'll switch it to RESULT_OK and update its comment. Its behaviour doesn't change. In the balance screen, behaviour doesn't change as long as the constant's value matches what the launcher sends. The existing assumption that an OK result carries extras still stands. A test should confirm that an OK result with the payment request code dismisses loading, and that other codes are ignored.